The pblock command wrappers no longer build against the current data layer. The pblock vector type they use has moved to a different package and under a new name, its append method has a new name, and the floorplan event now gives rectangle corners through different accessors. Rectangle removal and pblock deletion need to compile and work again against the updated API, with the same behaviour as before. Other command and panel classes need the same treatment.

Right now removeRect sends floorplanEvent.getX1/getY1/getX2/getY2 to HTCPblockCommands_removeRect. deletePblocks builds a PblockVector from ui.data.floorplan.pblock, calls pushBack on each PhyBlock in the list, and hands the vector's pointer to HTCPblockCommands_deletePblocks. The data layer now offers ui.data.PhyBlockVector, whose append method is add, and the event gives getLowX/getLowY/getHighX/getHighY. The old import and calls no longer resolve, so I am switching the import, the constructor and the append call to the new names and mapping the corner getters across. The other command classes should get the same rename so everything uses a single vector type.

The hard part is the corners. The old X1/Y1/X2/Y2 were two points, and there is no guarantee the first was the lower one. The new names say low and high, which implies the values are normalized. I still need to confirm that low/high match what the native removeRect expects for its argument order. The silent skip of non-PhyBlock entries in deletePblocks stays, so mixed or empty lists act as before. A test should remove a rectangle from a known event and check which region is gone, including an event dragged in reverse. It should also delete a list that mixes PhyBlocks and other objects and check that only the blocks are removed.